The order detail adapter names its click callbacks after things the screen no longer does. There are names like onDeliveryChange, onPhoneChange, onCancel, onPaymentClick and onRefundClick, but taps on those rows open another order's detail, the delivery time slot screen, the shop's contact sheet, a support web page or the receipt download. Whoever wires the fragment has to guess which setter covers which tap, and two receipt setters are both needed for no clear reason. The callbacks should be named for the element that is tapped. Every tap must still reach the same place it reaches today.

The adapter keeps nine optional callbacks and hands them to view holders in onCreateViewHolder. Seven go to OrderDetailViewHolder in a fixed order. DiscountViewHolder gets onDownloadClick, and the download-receipt ClickableViewHolder gets onCancel. The fragment gives the same downloadReceipt lambda to both setOnCancel and setOnDownloadClick. It gives the same openOrder lambda to the delivery, address and phone setters, sends onProductClick to the delivery time slot screen, shows the shop dialog for payment and refund, and opens a WebView from onNoteChange. None of these names match what the tap does.

The cause is just stale naming, so I plan a pure rename with no change in behaviour. The three String callbacks that open an order become onCombineOrderClick, onOrderSnClick and onOrderSnDetailClick. These match the fragment's own comment about combined and split order numbers, the order number and its detail. onProductClick becomes onChangeDeliveryClick. The two shop-dialog callbacks become onOrderClick and onOrderLinkClick. The note callback, which receives a URL, becomes onSupportClick with its parameter named url. For the single-row holders, the receipt row should be the one called onDownloadClick, and the summary holder's callback becomes onRebateClick. Both still get downloadReceipt from the fragment for now.

I could merge the callbacks that share a lambda, for example one callback for all three order-number taps and one for both shop-dialog taps. That would shrink the API, but it would also change the OrderDetailViewHolder constructor and fix in place the idea that those taps must always behave the same. Keeping one callback per tap target leaves the fragment free to split them later. It also means the holder's parameter list keeps its length and position types. So I keep the count and only change names.

The main risk is positional. OrderDetailViewHolder takes its callbacks by position, so the new names must sit in the same slots with the same types. Slots one to three stay String, four and five stay Order3, six stays String and seven stays Order3. If I reorder the properties declared at the top, the argument list in onCreateViewHolder must still follow the holder's order, not the declaration order. The holder's own parameter names probably still carry the old wording and need a look, or the mismatch just moves down a layer. The single-row holders also swap which property they read: DiscountViewHolder moves from onDownloadClick to onRebateClick, and ClickableViewHolder moves from onCancel to onDownloadClick. Since the fragment sets downloadReceipt on both, nothing visible changes. The existing KDoc still holds: holders capture callbacks at creation, so setters must run before first layout, and the fragment already calls them before anything binds.

Every old setter except setOnDownloadClick goes away, so every caller has to move to the new names at the same time. The fragment is the caller I know of. It needs setOnRebateClick in place of setOnCancel, and each remaining setter swapped for its new counterpart with the same lambda. I should search the project for any other use of the old setter names before I finish.

A test should tap each element of the info row and check where it goes. The three order-number taps should open OrderDetailActivity with the order number as EXTRA_ORDER_SN. The delivery tap should open ChangeDeliveryTimeSlotActivity with order_sn. The two shop taps should show OrderDetailDialog. The support tap should open WebViewActivity with the URL. Both the summary row and the receipt row should trigger loadOrder for the current order. This pins down that the slot order survived the rename.